The generated Parcelable wrappers, including the one for CheckAnnouncementsMainResponse, are built on a reference map and a wrapper interface from a local `parceling` package instead of on the Parceler library's own types. The wrappers should work directly against Parceler's own wrapper interface and identity-tracking collection, so they fit the library's expectations and the local copy can eventually go. Behaviour must not change: the parcel layout, the reuse of already-written instances by id, and the error on an instance loop should all stay as they are.

Right now `write` takes a `ParcelReferenceMap`. It asks `getKey` for the instance's id, writes that id if it isn't -1, and otherwise writes the result of `add`, followed by the nested `CheckAnnouncementsResponse` through that class's static `write`, sharing the same map. `read` takes the same map type, reads an id, checks `containsKey` and treats a reserved id as a loop. Both `createFromParcel` and `writeToParcel` create a fresh map for each top-level operation. The class also implements `ParcelWrapper`, but imported from `parceling`.

These helper types duplicate what Parceler already provides in `org.parceler`. Implementing the local interface probably keeps the library from treating these classes as its own wrappers. So I'm switching both imports to the library: `IdentityCollection` takes the place of the reference map, and `org.parceler.ParcelWrapper` becomes the interface. I'm not writing an adapter around the old map, because that would keep the duplicate alive. On the write side, `add` becomes `put`. `getKey`, `containsKey` and `isReserved` already have the library's names here, so the read path should need no change apart from its parameter type. I still need to confirm that the library's single-argument `put` returns the newly assigned id, the same way `add` did, and that `getKey` returns -1 for an unseen instance. Otherwise the parcel layout would quietly shift.

The nested call passes the same collection into `CheckAnnouncementsResponse$$Parcelable.write` and `read`, so that class's signatures have to change at the same time or this file won't compile. The same applies to `AuthResponse`, `TokenResponse` and `City`. `City` uses different method names (`getId`, `assignId`, `containsId`, `isLoop`, `reserveId`), so mapping those onto `getKey`, `put`, `containsKey`, `isReserved` and `reserve` needs care. After that I should search for any remaining uses of the `parceling` package before deciding whether to delete it.

A test should round-trip a `CheckAnnouncementsMainResponse` through a Parcel and compare the nested response, covering both a null list and an empty list. It should also check that an instance shared between fields is written once and comes back as the same object on read, and that meeting a reserved id still throws `ParcelerRuntimeException`.